The resource admin module has Groups and Users tabs but no way to see or manage clinics. The clinic panel field and its tab index exist, yet no clinic tab is ever added to the tabbed pane, so administrators have nowhere to look at the clinic list. A Clinics tab is wanted next to Groups and Users. It should list the clinics from the resource proxy and follow the same permission rule as the other tabs, enabled only for users holding permission 21 and disabled when no user is set. That way user managers can maintain clinics from the same admin screen.

Right now createUI builds a GroupPanel and adds the Groups and Users tabs, and the comment on the index constants says IDX_CLINIC points at nothing. setUser, once the UI is initialised, sets hasPerm from permission 21 (false for a null user) and uses it to enable the two tabs and show or hide their panels, then calls UITools.selectFirstEnabled. m_ClinicPanel is declared but never assigned, so a clinic tab can't be enabled or shown. Touching IDX_CLINIC as things stand would probably throw, because that index has no tab behind it.

The fix is to build a ClinicPanel from m_ParentFrame and m_ResourceProxy in createUI and add it as the third tab, after Groups and Users. That order matters, because the IDX constants follow the order of addTab calls. I label the tab with ResResource.L_CLINIC, which needs a new import. In setUser I treat the clinic tab like the other two, calling setEnabledAt with hasPerm and setVisible on the panel. I don't add a separate permission check, because the module has always tied everything to permission 21 and the class comment will say that now covers all tabs. I also drop the IDX_CLINIC caveat from the comment and say "all tabs" where the null-user comment said "both". The deferred path, where setUser runs before createUI and stores m_InitUser, still works, because the clinic panel exists by the time the real setUser logic runs.

A test should start a store with a first admin user, insert a clinic named "North", and call createUI and then setUser for that admin. It should then find the tab by ResResource.L_CLINIC, check that the tab is enabled, and check that the panel's RxTable shows "North" in row 0, column 1. That column depends on how ClinicPanel lays out its table, which I still need to confirm.